The subtitle track output that turns subtitle samples into parsed cues is hard to read and hard to trust. Its public fields are named after DRM sessions and managers, yet they hold a subtitle parser factory and the current parser. The buffer meant for serializing parsed cues is a generic encoder built with an unexplained fixed argument rather than a proper cue encoder. We want the names to say what the fields hold and the parsed cues to be serialized in the standard cue format, so downstream readers get data they can decode. Behaviour when no parser applies must stay the same.

The class wraps a delegate `SampleSink`. In `format`, whenever the format differs from `lastFormat`, it asks the factory whether it `supports` the format. If so it creates a parser, otherwise it stores null. With no parser, `sampleData`, `sampleMetadata`, `format` and `readSampleData` all pass straight through to the delegate. With a parser, bytes collect in `sampleBuffer`. Then `sampleMetadata` parses the range that ends `offset` bytes before `writePosition`, hands results to a `CueSampleCallback`, moves `readPosition` past the sample, and rewinds when everything has been consumed. The format sent downstream gets `offsetUs` set to `Long.MAX_VALUE` and the factory's `replacementBehavior`.

None of this concerns DRM, but the fields are called `drmSessionManager` and `drmSession`. Anyone reading the null checks would think they are testing for an encryption session, not for subtitle parsing. The local `requiredSize` is also misleading. It is computed as `writePosition - offset - size`, which is the start index of the sample, not a size. The comment above it already describes it as a start position. I'll rename these to `subtitleParserFactory`, `currentSubtitleParser` and `sampleStart`. Those names match the types (`CueParserFactory`, `CueParser`) and what the values mean.

The more substantive issue is `headerBuffer`, an `Encoder` built with the literal 27. I can't tell what the 27 stands for, and a fixed-size generic encoder is the wrong tool for turning a list of parsed cues into sample bytes for the delegate. The media3 extractor already provides a cue encoder meant for exactly this. The converted format the delegate receives presumably tells the consumer to expect cue-encoded samples. So I'll replace the field with a `CueEncoder` named `cueEncoder`. I'm not tuning the existing encoder or sizing it differently. The downstream side decodes a specific format, and the library class that produces that format is the natural match.

The field is public and is almost certainly read by `CueSampleCallback` when it writes each parsed cue batch to the delegate. That callback needs to switch to `cueEncoder` and to whatever call the cue encoder offers for turning cues into bytes. The renamed public fields may also be used elsewhere, such as in the callback or in tests, so I need to search for every use of `drmSession`, `drmSessionManager` and `headerBuffer` and update them together. The `codec.Encoder` import goes away here. Whether other files still need it is something to check.

The edge cases are mostly about leaving behaviour alone. The null-parser paths stay identical and only the field name in the checks changes. Parser reuse when the format is equal to `lastFormat` stays as it is. The parse arithmetic is the same expression under a new name, so the example in the comment still holds: writePosition 100, offset 10 and size 30 cover bytes 60 to 89, and `readPosition` becomes 90. Trailing offset bytes stay buffered for the next sample.

Tests should pin down a few things. First, a format the factory doesn't support passes data, metadata and reads straight through. Second, for a supported format, the parser receives exactly the bytes from `sampleStart` for `size` bytes, and the buffer rewinds once all data is consumed. Third, the samples reaching the delegate decode back into the same cues with the matching cue decoder. That round trip is what the encoder swap is for. Finally, a repeated equal format reuses the existing parser instead of creating a new one.